The expandable components (AppBasicExpandable and AppExpandable) are still written against the androidx Compose runtime and UI classes (Composer, ComposerImpl, Modifier, ScopeUpdateScope and friends) and an Arrangements helper. Sibling components such as the expandable switch list, the question text and the collapsible are being moved onto the composer, modifier and layout types the rest of this module uses, and these two need to follow. Both should build against those types and keep their current behaviour: same skipping, defaults, remembered state, click handling, spacing and restart.

Today both functions cast the incoming Composer to ComposerImpl and drive it through the named API: startRestartGroup, changed and changedInstance for the dirty bits, getSkipping for the skip test, rememberedValue and updateRememberedValue, startDefaults and endDefaults, startReusableNode, createNode or useNode, endNode, skipToGroupEnd, and endRestartGroup with updateScope. The layout column takes its arrangement from Arrangements.spacedBy(10.0F) and reads the composite key hash and the composition local map through getters. The rest of the file, including h3c, kp1, mf1, f52, op1.a and the k3d state, already uses the module's own types. So this file is a mix, and the androidx and Arrangements references no longer fit with the neighbouring components that are moving in the same way.

The fix is a direct mapping to the module's types: xp1 for the composer implementation, pp1 for the parameter type, nv5 for Modifier, kv5 for the empty modifier, of1 for the measure policy, kx6 for the local map, tq1 for the node factory, qs7 for the restart scope, and u6d for the op1.a sentinel. The calls map one for one: i0 starts the restart group, g and h are the changed checks for objects and booleans, i replaces changedInstance, R and q0 are the remembered-value pair, b0, D and s cover the defaults block, k0, S, l and t0 handle the node, r(true) ends it, Z skips to the group end, and v ends the restart group. Several names are unclear, so I follow how the sibling files use them and do not guess at their meaning.

Two spots are not straight renames. The skip test is now a single call, W(dirty & 1, (74899 & dirty) != 74898), and the same form with 1171 and 1170 appears in AppQuestionText. I pass bit 0 and the mismatch flag as the siblings do. The body should still run exactly when the old expression was true, but I need to check that W really does fold in the skipping state. The restart lambda is now stored by assigning the scope's d field rather than by calling updateScope. That should be equivalent, but it also needs a look. The two calls keep their trailing arguments, 1 and 0.

For spacing I replace Arrangements.spacedBy(10.0F) with a direct p50 built from 10.0F, true and os(9). The switch list and question text files import p50 and os in the same way. Someone should confirm that this is the same 10-unit vertical spacing. The magic numbers stay unchanged: the 6/48/384/3072/24576/196608 slot masks, the 7168 == 2048 test on the callback, the 57345 clear of the shape slot, the mask handed to AppBasicExpandable, and the group keys -411156688 and 1760580264.

Some edge cases must survive. An omitted onExpandedChange still yields a remembered ResultMapper(3). The expanded state is seeded only while the slot holds op1.a, so a later change to `expanded` is not read. The click handler is rebuilt only when the callback's slot is 4 or nothing is stored yet. In AppExpandable, when bit 0 of changed is set and D() is false, the passed values are kept. The shape default is still the theme's medium shape there, but pcc.a in AppBasicExpandable. The null checks through getClass still run before the composer is touched.

Tests should check the following. The header toggles the content and calls the callback. An omitted callback still toggles the content. Changing `expanded` after the first composition does not reset the state. Swapping the callback rebuilds the handler. A recomposition with unchanged stable inputs skips the body. The header and content are 10 apart. The other components that reference these functions or their types need a look as well.